Several hut block classes have explicit casts that do nothing. In BlockHutMaterialRequester, `getShape` casts the `FACING` value to `Direction` before switching on it. These casts clutter the code and pull in imports that are only needed for them. The wanted result is the same behaviour with the noise gone.

In `getShape`, the code switches on `(Direction) state.getValue(FACING)` and returns `SHAPE_NORTH` and the other per-facing shapes. Any facing not listed, including WEST, UP and DOWN, falls through to `SHAPE_WEST`. The cast is probably redundant because `FACING` is presumably a typed direction property, so `getValue` already returns a `Direction`. I should confirm that before dropping it. Once the cast is gone, the `net.minecraft.core.Direction` import has no other use in this class, because the case labels are unqualified enum constants. So the import goes too. I'm leaving the switch itself alone, fall-through comment included, so this stays a pure cleanup.

The same pattern shows up elsewhere. For example, `getBuildingEntry` casts `ModBuildings.BASE_STATION.get()` and `ModBuildings.TRADING_MARKET.get()` to `BuildingEntry`, so those casts go as well. No behaviour should change. It is enough that the code compiles and that each facing still returns the same shape as before.